Two geometry helpers give wrong answers. contains3D returns false for a point that clearly lies on a segment whenever the segment has no extent along some axis, for example a segment lying flat at z = 0. bufferContour2DOfSegmentSFCT puts the rectangle corners in the wrong place, so a buffer around (0,0)->(10,0) does not reach half the width to either side. Both results should be geometrically correct.

In contains3D the parameter along the segment is computed once per axis as dY1P / dY12, dX1P / dX12 and dZ1P / dZ12, and the three values are then compared within TOLERANCE. When the segment is flat on an axis, that delta is zero and the ratio becomes NaN or infinite, so every comparison involving that axis fails. For (0,0,0)->(2,4,0) with midpoint (1,2,0), s3 is 0/0, and the method answers false. I want to take s2 from the first axis whose delta is above TOLERANCE, trying x, then y, then z. Where an axis has no usable delta, s1 or s3 should reuse s2 so that axis does not break the comparison. A segment that has collapsed to a point would still divide by near zero on z, so I need to check whether that case is caught earlier. I also need to confirm that P's offset along a flat axis is tested somewhere.

In bufferContour2DOfSegmentSFCT the comment says dw_cosd and dw_sind have swapped names. The corner formulas, however, are written as if the names were correct. For direction (1,0), corner 0 comes out at (1,0) rather than the documented (0,-1). I will assign each variable its proper cosine or sine term and fix the comment. I will not rewrite the four move2D calls, since they are already right once the values are right. The tests should pin down the flat-plane midpoint case and the four corners of the width-2 buffer around (0,0)->(10,0).